The callback that starts work for a single request id and then clears the pending state is typed against unclear single-letter interfaces and helpers. Neighbouring chat-screen code now expects standard Kotlin function types and coroutine APIs. It should plug into that code and read clearly. Its behaviour must not change: start the work in the view model's scope, clear the pending state right away, and return Unit.

Today `ResetPendingAction` implements `h3.a_2` with a method `a()`. It launches `ConversationArchiveAction(viewModel, requestId, 1)` through `A4.B_2.u(androidx.lifecycle.M_2.g(viewModel), null, null, ..., 3)`, sets `pendingState` to null, and returns `S2.r_2.a`. These names say nothing about what they do. Sibling handlers such as the submit action, and composables such as `AttachedImage`, are moving to `Function0`, `Function2`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, so this class should follow the same pattern. Otherwise callers that now take a `Function0` can't accept it.

I make it implement `Function0` with `invoke()` and call `BuildersKt.launch` on the view model scope. The old call passed nulls plus a mask, which I read as "use the defaults". To keep that behaviour I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since I can't pass null here. The return value becomes `Unit.INSTANCE`.

The block is cast to `Function2`. I still need to check that `ConversationArchiveAction` really is a suspend lambda of that shape; otherwise the cast fails at runtime. The pending state is still cleared without waiting for the launched job, so that ordering stays as it is.

A test should check three things:
- `invoke()` launches exactly one job for the given `requestId`.
- `pendingState` is null immediately after the call.
- The call returns `Unit`.